The start screen's content function takes its onSetAppUiState callback as functions.SuspendAction, while the navigation host and route content around it are moving to plain Kotlin one-argument function types. The start screen should take the same callback type that its callers pass, so the route graph compiles and the callback passes straight through.

StartScreen.Content receives the nav controller and an onSetAppUiState callback typed as functions.SuspendAction. It hands on its view model's frame state and navigation commands the way the other screens do and opens onboarding at the first start. NavRouteContent passes its callbacks field straight to this screen for route 14. That field, its constructors, AppComposables.showNavHost, NavHostUpdate and the other screens' renderers are all switching to kotlin.jvm.functions.Function1. So if StartScreen keeps the old parameter type, the direct call from route 14 no longer matches. I could cast at the call site instead, but retyping the parameter keeps one callback type along the whole chain and avoids a cast that could fail at runtime.

Only the signature changes. Nothing in the body shown depends on the old type. Any use of onSetAppUiState deeper in the body still needs a look, to confirm it is invoked as a Function1 with one argument. A test should check that route 14 renders the start screen and that its callback reaches the host unchanged.